The generated Room DAO for the FCM token table calls almost everything through single-letter or two-character names such as e(), l0, X0, H, k, E, j, and CoroutinesRoom.a/b/c. These names do not match the methods Room and SupportSQLite document, so nobody can tell which call opens a transaction, binds a value or runs a query. That makes review and debugging slow. The DAO should read with the library's real method names and behave exactly as it does now. Sibling DAOs that use the same naming need the same treatment.

The token DAO is simple. The insertion adapter supplies an INSERT OR REPLACE statement for fcm_token_table with the columns id, current_token and sent_token. A bind callback writes the id as a long. For each token column it writes either SQL NULL or the string. upsert runs the adapter inside a write transaction through CoroutinesRoom. observeToken builds a flow over the table with the query "WHERE id = 0". getToken runs the same query once and passes a cancellation signal. None of that logic is the problem. The problem is that every call is spelled with a cryptic name: e() for the query getter, l0/X0/H for binding, k for insert, e/E/j for begin, success and end of a transaction, and f, c and d on the query, DBUtil and CursorUtil helpers. Why the names look like this is unclear. What matters is that the file cannot be read against the Room API.

I intend to map each call to its documented counterpart by reading its arguments and where it sits. The override that returns the SQL string is createQuery(). bindLong, bindNull and bindString follow from the argument types and from the null checks around them. In upsert, the three __db calls bracket the insert in a try/finally, so they are beginTransaction, setTransactionSuccessful and endTransaction. RoomSQLiteQuery.f(sql, 0) is acquire. DBUtil.a() returns a CancellationSignal, so it is createCancellationSignal. DBUtil.c is query. CursorUtil.d, called with a column name, is getColumnIndexOrThrow.

The CoroutinesRoom calls need some care. Three short names appear, but both c (in upsert) and b (in getToken) become execute. They are overloads: one takes a cancellation signal and the other does not. a, which takes table names and backs the flow, becomes createFlow. I won't keep separate names for the overloads. The argument lists already tell them apart, and keeping separate names would hide the fact that they are one API.

I am limiting the scope to renaming. The bind override is still called i, and I leave that as it is. Whether it lines up with the adapter's abstract bind method still needs a look, not a guess. I also leave the SQL text, the id 0 filter, the null branches and the transaction shape alone, so behaviour cannot drift. The comments stay relevant. An id other than 0 is still stored but never read. The flow still emits null until the first upsert, and collectors have to handle that.

The same renaming has to happen in the other DAO implementations that use the same calls: launch task state, normal view state, favourite places, and probably more. Each one should get identical mappings so the files stay consistent. Converter calls like .b() and values like Unit.a in those files are a separate matter, and I won't touch them in this pass.

Tests should pin down behaviour, not names. After upsert with id 0, getToken should return both tokens. A null current_token or sent_token should round-trip as null. A second upsert should replace the row rather than add one. A record saved with a non-zero id should not come back from getToken or observeToken. observeToken should emit null on an empty table and then emit the new value after an upsert. If these all pass both before and after the renaming, it was purely cosmetic.